The code that loads a trail for editing keeps using the old names for the app-wide settings object, the stored trail id and the layer registry. The rest of the app now reads and writes the editing trail id, and registers map layers, under one shared set of names. Because of that, this loader no longer agrees with the code that saves a trail or watches the settings. After a failed load, the stored editing id should be cleared. After a successful load, it should be remembered. The loaded track, waypoint and handle layers should be published as before.

Today the loader's result handler has two paths. If loading failed, it shows the "cannot load trail data" alert, sets `_context.alertSettings.trailId` to null and saves. If it succeeded, it writes `editState.trail._id` into the same field and saves. In the background the loader builds six layers: normal track, normal track handle, normal waypoint and handle, selected track, selected waypoint and selected handle. Each one goes into `layerMap` and is published through `_context.layerRegistry.register(60, layer)`.

The trouble is naming. Elsewhere the app context now exposes the settings object as `settings`, not `alertSettings`. The save path in BackgroundTask writes the edited trail's id as `editingTrailId`, having previously used `currentTrailId`, while this loader used `trailId`. These are three different names for what should be one stored value. The activity already attaches the edit, follow, recording, search and compass listeners to `settings.changeListeners`. If this file keeps the old names, it either fails to build or writes a value that the other readers never see. Then a failed load would not really clear the remembered trail, and a reload could try the broken trail again.

I'll point both result paths at `_context.settings.editingTrailId` and keep the `save()` call right after each write. That way the clear on failure and the store on success land in the same field that BackgroundTask writes before `refreshMap` and reload. I'm not adding a compatibility alias for the old names. Two names for one value is exactly what caused the drift. The layer publishing becomes `_context.layerManager.register(60, layer)`. The priority stays 60 for all six layers, and the `layerMap` entries and filters stay as they are. Other consumers of the app context, such as the follow tracker and the language update path, are being moved to the new names as well. I still need to look for any remaining reads of `trailId`, `currentTrailId` or `layerRegistry` in code that isn't part of this work.

A test should pin down three things. First, after a failed load the stored editing trail id is null and has been saved. Second, after a successful load it equals the loaded trail's `_id`. Third, a trail saved through the background task and then reloaded reads back the same id. The test should also check that all six layers get registered with the layer manager at priority 60. Finally, it should confirm that `controller.refreshUi()` still runs on both the failure and success paths.